The comments presenter no longer compiles against the reworked base layer. The presenter base class and the app config storage now expose the coroutine context and the app settings as Kotlin properties rather than getter methods, and this presenter still calls the old getters. The presenter should build again and keep its current behaviour. Posting, editing and deleting comments, toggling likes, paginating comments and building the share text must all work exactly as before.

FeedCommentsPresenter passes getCoroutineContext() into every requestManager call: postComment, editComment, deleteComment, toggleFeedLike and getFeedCommentsPaginated. getSharedText reaches the share config through baseContract.appConfigStorage.getAppSettings(). The rework of the shared contracts and storage probably changed these accessors into properties. From Kotlin the explicit getter form then no longer resolves, so every one of these calls site breaks. Other presenters in the same rework already read coroutineContext and appConfigStorage.appSettings directly.

The fix is to switch each call to property access and change nothing else. I could add a getCoroutineContext() shim on the base presenter so this file stays untouched. That would keep two names for one thing, and it would go against how the sibling presenters are being written. The arguments to the requestManager methods stay positional, so the callback parameter renames made elsewhere in the rework don't affect this file. I still need to check that requestManager's parameter order is the same as before: the identifier, then the context, then success, then failure. The success lambdas, such as handing the original editComment or comment to the view, stay exactly as they are.

No behaviour should change. A test should confirm that each request is dispatched on the presenter's own coroutine context and that its callbacks still reach the right view methods. The error callbacks go to onCommentRequestError, onToggleLikeError or onCommentsPaginationInfoRequestError depending on the request. The share text should still be the description by type, then a newline, then the feed link built from the share config and the model id.